Work queued through queueServerWork from the client thread, for example by entity ticks, can be lost or can corrupt the queue while the server thread is ticking it. Every queued action should run exactly once, even when both threads touch the queue at the same time.

The work queue in ScarletKingMod is currently a plain ArrayList of entries pairing a Runnable with a tick count. Entity ticks on the client thread call queueServerWork, while the server thread drains the queue each tick. An unsynchronized ArrayList can then drop additions, throw during iteration, or break its size bookkeeping. I'm switching it to a ConcurrentLinkedQueue, typed as a Collection. The alternative is wrapping the list with synchronization, but that would mean holding a lock while queued actions run. Those actions can themselves queue more work, and nested delays depend on that. The tick-draining code in World probably iterates and removes entries, so I still need to check that this works with a weakly consistent iterator.

The test starts a client thread that queues 100000 one-tick actions. The main thread keeps ticking the world while that thread is alive, then ticks once more so the last additions get their turn. It then asserts that exactly 100000 actions ran. A lost or duplicated entry would show up as a wrong count.